The advisor detail screen's view model decides on its own whether an advisor widget load succeeded. It reduces the repository result to success or a bare failure and throws away the status and any message. We want it to hand the repository result through unchanged, like the other campus-app screens, so the screen can show cache, error and loading states itself.

Today `getAdvisorWidget` collects `fetchAdvisorWidgetWithCache(force, appId)` and switches on `data.status`. A SUCCESS with non-null `data.data` becomes `AdvisorDetailState.Success(Event(...))`. Everything else, including SUCCESS with null data, becomes `Failure(Event(null))`. That collapses distinct repository states and drops whatever detail the result carries, and the view model does judging that the screen could do. The academic profile view model already just forwards each emission as `AdvisorWidgetLoaded(it)`. I'll match that by sending `AdvisorDetailState.AdvisorWidgetLoaded(data)` for every emission and renaming the flow to `advisorDetailState`.

The state sealed class needs the new case, and the fragment observing the old flow name has to be updated to look at the status itself. Null data on SUCCESS then becomes the view's problem, so it needs checking there. I'm leaving the loading toggles as they are. A test should confirm that every emitted result, whether success, error or loading, comes out wrapped unchanged and in order.